When the shop sort menu opens, the SortDropdownOpenedEvent should carry a platform label ("Partner (Android)" vs "PFA (Android)") that follows the same app-bar flag the rest of the shop screens now use. Right now the label follows a different check, so analytics could mislabel where sort was opened.

Right now the sort sheet composable picks its platform string from OsirisUiUtils.isPartnerBuild(). It then tracks SortDropdownOpenedEvent through Ampli on every composition, not only when the sheet first opens. The surrounding shop code is being moved onto the OsirisUiUtils helpers. For example, the redeem screen now takes its color from getAppBarColor(). So the partner/PFA split should come from isNewAppBarEnabled(), which keeps the analytics label in step with what the user actually sees. I keep the two label strings and the ternary as they are and swap only the predicate. I also update the comment, which names the flag the label depends on.

I am not changing when the event fires. It still fires on every composition. I am also not adding any memoization, since that would be a separate behavior change. Other call sites that still use isPartnerBuild should probably get a look too. A test should check both branches: "Partner (Android)" when isNewAppBarEnabled() is true, and "PFA (Android)" when it is false.